Parts of the chat client are hard to read because of meaningless or misleading names. The application object exposes the signed-in user's id through an accessor called getUserId_2, which says nothing about why the "_2" is there. Locals and parameters are called tmp, tmp2, array2 or arg1, and in the user info screen two different dialog buttons are both called btnComplain although only one of them complains. I want these renamed to say what they hold, with no change in behaviour, so that the code is easier to follow and to change safely.

Today the user info screen reads the current user's id from the application object through getUserId_2. It uses it in two places. One hides the message block when the viewed uid is 100 or less, or equals the current user. The other builds the cached photo file name as "photo_" plus that id plus ".jpg". The same accessor is called from the chat list adapter, which uses it for income-message notification and for the "from me" and "to me" filters. It is also called from the who-where fragment to highlight the current user in red, and from an auth test. The accessor only returns the uId field, so a short name that says it is the uid fits better than a numbered suffix.

I will rename the accessor on the application class and update every caller in the same pass. I don't want to keep the old name as an alias, because then two names would mean the same thing and the confusion would stay. Callers in other files may exist too, so I still need to search the whole project for getUserId_2 and make sure nothing is left that would break the build.

Inside the user info screen, the three menu entry maps tmp, tmp2 and tmp3 become vote, ignore and complain, after the "alg" values they carry. The two buttons both named btnComplain sit in separate listener scopes, so the code compiles. They still mislead, though: one is bound to R.id.send_warning and the other to R.id.ignore. Naming them btnSendWarning and btnIgnore makes each handler say what it does. The same kind of cleanup goes on elsewhere. The application class's start2 becomes startChat. The web socket timer field name contains a non-Latin look-alike letter, so typing it by hand would fail, and I will spell it in plain ASCII. Generic arg parameters in the page change listener and the comparator get descriptive names, founded becomes found, and the filter dialog arrays become items and checkedItems.

None of this should change behaviour. The message block condition, the NumberFormatException handling, the photo file name format, the menu order and labels, and the comparator's newest-first ordering all stay as they are. The one risk is a rename that misses something. With the timer field that would be easy, because the old and new names look the same on screen, so I will check that the declaration, the schedule call and the cancel call all use the same spelling.

For tests, the auth test that picks the "eve [105]" account should assert on the renamed accessor and still expect "105" afterwards. That pins down that the rename did not change which value is returned. The existing adapter filter behaviour and notification checks should pass unchanged, and a clean compile confirms that no caller of the old names is left.